Device export and device creation have several problems. When the export query fails, the export still goes ahead quietly and may write an empty or broken spreadsheet. It reports nothing back, because errors are only printed and swallowed. Every project writes its export to the same file path, so one project's export can overwrite another's. Adding a device with a QR code that has stray surrounding whitespace gets past the duplicate check. Failures should be reported, exports should be kept separate per project, and the duplicate check should ignore surrounding spaces.

Today queryDeviceExcelList catches any exception, prints the stack trace and returns the Result without setting success or an error message, so callers cannot tell a failure from a real result. ExportXls calls it and takes getResult() directly, so a failed query gives it a missing or null list to work with. ExportXls also catches its own exceptions and only prints them. Its signature declares throws Exception, so the caller's try block is presumably meant to handle failures, but nothing ever reaches it. The export method already fetches the login user's projectId, throws the value away, and builds the path "poms/device/设备列表.xls", which all projects share.

I'll make the query's catch block set success false and call error500 with a message, so the Result reflects the failure. In ExportXls I'll check isSuccess() and throw a RuntimeException carrying the query's message, and have its catch rethrow after printing. That way the outer export method's handling sees the error, probably marking the resource or result as failed; I still need to check what it does there. I'm doing this instead of returning early from ExportXls, because the caller cannot tell a silent return from a success. For the path, I'll store projectId and put it in as a directory segment. If projectId can be null the path would contain "null", which is worth checking. For the QR code duplicate check I'll trim the code before counting. I need to confirm that the code is also stored trimmed, otherwise the check and the insert disagree.

Tests should cover these cases. A query exception yields success false and the export reports failure. Two projects get distinct relative paths. A code with leading or trailing spaces matching an existing code is rejected as a duplicate.